The API callback still posts its logout event through the unclear j.a.a.c_2 bus handle with opaque method names. That makes the session-expiry path hard to read and to maintain. It should go through the ordinary EventBus API, in step with the rest of the codebase that is moving to it.

Right now ApiCallback2 handles an invalid-verification response in a fixed order. It returns early if UserSession has no token. Otherwise it shows the verification_information_invalid toast, posts BaseActivity.LogoutEvent through c_2.f().c(...), clears the session and starts LoginActivity. The call c_2.f().c is probably the default EventBus instance and post, since UserSession's logout and GlobalEventReceiver are switching the same calls to EventBus.getDefault().post and register. I'm making the same swap here, replacing the import with org.greenrobot.eventbus.EventBus, so that no file keeps using the old handle.

The order has to stay as it is. The comment says the logout event is posted before the session is cleared, so subscribers may still read session state while handling it. I only replace the call and keep it in place. Any test should check that LogoutEvent reaches a subscriber registered on EventBus.getDefault() and that it arrives before UserSession.clear() runs. It should also check that nothing is posted when the token is empty.